The resource loader keeps one global cookie string for the whole application. Whatever Set-Cookie a server returns is appended to it, attributes like Path or Expires included, and the result is sent on every later request to any server. Cookies leak across sites. Re-sent cookies with the same name pile up instead of replacing the old value. Requests carry junk attribute text in the Cookie header. Cookies should be remembered per host and sent only back to the host that set them. A new value for an existing name should replace the old one, and only name=value pairs should be stored.

Right now ResourceLoader3 has a single static `cookie` string. When a response carries Set-Cookie, the header is trimmed and either stored as is or appended after a ';' separator. Before each request, a non-null `cookie` is set as the Cookie request property whatever the destination. CacheManager reads `getCookie()` once before its retry loop and attaches it the same way. So a session cookie from one server ends up on requests to every other server. Attributes such as path and expiry get echoed back as if they were cookies. A server that refreshes a session id produces a header holding both the old and new values.

I'll replace the string with a Hashtable keyed by `connection.getHost()` and change `getCookie` to take a host. Keying on the host is the smallest scoping that fixes the leak without a full cookie-jar model that tracks domain, path and expiry, which would be much larger for this environment. When storing, I cut the header at the first ';' and keep only name=value. I then split the existing host entry with StringUtil.split on ';'. Entries whose trimmed text starts with "name=" are dropped, the rest are joined with "; ", and the new pair goes at the end. Adding the '=' to the name keeps "id" from matching "idx".

A few limits remain. Only the first Set-Cookie header is read, through getHeaderField. A header with no '=' is treated as a bare name. Because the new pair is always appended, the order of cookies changes over time. Every caller of `getCookie` has to change: in CacheManager the lookup moves inside the loop, after `Connector.open`, because the host is only known from the opened connection. Other callers probably need the same change. Tests should check that a cookie from host A is never sent to host B, that re-setting a name replaces its value, and that attributes are removed.